Integer-to-string formatting in this converter and in several other classes still goes through the old `Integers` helper under the `pd.internal.ms.System` package. The rest of the codebase is consolidating these .NET-style helpers under `internal.dotnet.System`. This leaves two parallel ways of formatting an `int`, which duplicates code and makes the old package hard to shrink or remove. Callers should move to the consolidated helper. Output must not change, including the object numbers and page numbers written into conversion problem reports, token descriptions and positions.

Right now `PdfConverter` calls `Integers.toString` in four places, all of them in `reportProblem` calls. The first is the transparency check under "6.4", which formats both the object number of the page's indirect object and the page number. The second is the "Object is compressed" report under "Annex". The third is the "Filter {0} converted to FlateDecode" report. Each call formats a plain `int` with no format provider. What needs fixing is where the formatting comes from: an older helper package that is being phased out. The number formatting itself is not the problem.

I'll change the import to `com.belvovio.editor.internal.dotnet.System.Int32Helper` and call `Int32Helper.toString` at each of these sites. I could add a thin delegating wrapper inside `Integers`, but that keeps the old package alive, which defeats the point. A mechanical swap at each call site is simpler and easier to review. The same swap is needed in every other user of `Integers`: `AbstractPdfFont`'s unique key, `Token` and `MarkdownToken` `toString`, `Position2` and `SourcePosition`, the heading tags in `TextConverter`, and the radio-button key in `PdfAcroForm`. Some of these pass `NumberFormatInfo.getInvariantInfo()`, so `Int32Helper` must offer the same two-argument overload.

The risky edge cases are negative numbers and culture sensitivity. The one-argument form is probably culture-sensitive in both helpers, but I still need to check that `Int32Helper.toString(int)` produces the same sign and has no grouping separators as `Integers.toString(int)`. Tests should cover a few things. A problem report for a compressed object should carry the exact object number as a string. `SourcePosition.toString` should produce "3,7" under a non-invariant default locale. `Token.toString` should keep the "<type, line, column>text" shape. Once nothing else references `Integers`, it can be deleted.